When a grep runs with a cache, it returns stale results. Lines from files that are no longer searched still show up, for example after the notes root directory or the list of target extensions changes. Results should contain only lines from files that are currently searched.

The `grep` function loads the cached items and their timestamp. It adds every cached item to `result` without any check. It then rescans only those target files whose `lastModified()` is at or after the cache time. So once the set from `listTargetFiles()` changes, for instance a new root or a dropped extension, lines from files outside the new set survive in the cache and keep appearing. There is a second smaller issue: `listTargetFiles()` gets called separately on each branch.

I call `listTargetFiles()` once and put the results in `files`. From that list I build a set and keep only the cached items whose `file` is in it. I reuse `files` both for the modified-since filter and for the no-cache branch. The `>=` comparison stays as it is. Filtering on load is simpler than invalidating the cache on every settings change, and it also covers files that were deleted. Membership relies on `File` equality, so cached paths probably need to match the form that `listTargetFiles` produces, and that is worth checking. A test should write a cache, change the target extensions, and confirm that no item from a dropped file comes back.